Several test classes each carry their own private copies of the same few helpers: one that fetches the preference store, one that reads the user's stored point total, and one that overwrites it. HomeStatsTest and LevelListTest have identical copies, and StartLoginTest has the preference-store one. The duplication is easy to let drift, and every new test that touches points has to paste it again. The tests should share a single definition of these helpers and read the same as before, with no change in what they assert.

Right now HomeStatsTest and LevelListTest each define prefs(), storedPoints() and setPoints(String) as instance methods. prefs() calls PrefStore.getInstance(app) using the test's app field. The points helpers build a User from the JSON stored under AppUtils.userDataKey, then read or write totalPoints, and setPoints puts user.toJson() back. StartLoginTest has its own prefs() too. These bodies are the same everywhere, so they are copies with no reason to differ.

Every one of these tests already calls Flow.reset(), so the shared test utility Flow is the natural home. I'll add public static prefs(), points() and setPoints(String) there. Since Flow has no app field, prefs() gets the application from RuntimeEnvironment.getApplication(). That matches what setUp assigns to app in these tests, so PrefStore.getInstance should hand back the same store as before. I could make a common base test class instead, but these classes don't share a parent now and Flow is already the helper they all use, so static imports change less. While moving it I'm renaming storedPoints() to points(), which is shorter and reads fine in assertions like assertEquals("9", points()).

In the test classes I drop the local methods, add static imports of only the helpers each class uses, and replace storedPoints() calls with points(). In StartLoginTest the PrefStore import is no longer needed, so it goes. HomeStatsTest and LevelListTest still use the app field for getString, so it stays. Their PrefStore, User and AppUtils imports may now be unused, and I should check whether anything else in those files still needs them. No new test is needed: the existing assertions on stored points ("9", "0", "24", "4") must keep passing with the same values.